AppDatabase_Impl cannot be read or checked against Room's database contract. It overrides methods named only by single letters, returns untyped maps, sets and lists, and reaches its DAO through an unclear holder plus a cast. It also maps RecapDao to an unclear type-converter value. No one can tell whether migrations, invalidation tracking, the open callback and table clearing are wired correctly. I want it to implement Room 2.7's RoomDatabase API by its real method names with proper types, including clearAllTables. The Recording table should then open, migrate from schema 1 to 7, clear and notify observers correctly.

Right now the class overrides d, e, f, k and m. It keeps the DAO in a field typed Kx1 that is built with Rj.H(o9(this, 0)), and recapDao() casts that field's value to RecapDao. d takes an untyped LinkedHashMap and returns the chain of AppDatabaseAutoMigration steps from 1 to 7. e builds a qv0 from empty shadow and view maps plus the "Recording" table. f returns AppDatabaseOpenDelegate. k returns an empty set. m maps RecapDao::class to d80.b. Read against Room's contract, these are createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Nothing here overrides clearAllTables, so I add it as performClear(false, "Recording"), which clears Recording and passes false for foreign keys.

The problem is that every signature is loose: Any keys, star-projected collections and a cast on the DAO. The compiler cannot catch a wrong migration type or a wrong converter map. I am moving the database onto Room 2.7 types, so the overrides use KClass<out AutoMigrationSpec>, Migration, InvalidationTracker, RoomOpenDelegate and Map<KClass<*>, List<KClass<*>>>. The DAO becomes a Lazy<RecapDao> built with lazy { RecapDaoImpl_Impl(this) }, so the cast goes away. Kotlin's default lazy is synchronized, so concurrent callers still get one instance. The converter map now gives RecapDao an empty list. The new DAO calls the Converters helpers directly, so as far as I can tell Room has no provided converter to supply. I keep the comment saying RecapDao is the only entry.

I considered keeping AppDatabaseOpenDelegate and only retyping it. Instead I point createOpenDelegate at RecordingDbOpenCallback, which now extends RoomOpenDelegate and builds the schema with SQLite.execSQL. That callback lives in the unnamed package. It has to start the invalidation tracker when the database opens, and internalInitInvalidationTracker is probably not reachable from outside Room's own hierarchy. So I expose a small public initInvalidationTracker(connection) on AppDatabase_Impl that forwards to it. Writing a second tracker path in the callback would risk the two drifting apart.

The migration list must stay the same: six steps, 1→2 through 6→7, with kinds 9 through 14. AppDatabaseAutoMigration throws for any other kind, so a wrong kind number would only show up when that step runs. Because every step only adds columns, the set of required auto-migration spec classes stays empty. The tracker still observes only "Recording". The DAO's createFlow passes the lowercase name "recording", and I need to confirm the tracker matches table names without regard to case. AppDatabase itself probably needs its abstract members checked so these overrides compile. Any other code that still refers to AppDatabaseOpenDelegate or the old letter-named methods needs a look.

Tests should cover these cases:
- A fresh database creates Recording and writes the identity hash that RecordingDbOpenCallback's first hash must match.
- A database at version 1 migrates to 7 and ends up with every added column, including isImported NOT NULL DEFAULT false.
- clearAllTables leaves Recording empty.
- recapDao() returns the same instance on repeated calls.
- The getAll() Flow emits again after an insert, which proves the tracker is started on open.